Contact rows don't bind to their own views. Each row takes its context and looks up its thumbnail and name views from the delegate's shared `host` rather than from the row's view. Rows may then get the wrong views or none, so contact entries can show nothing or fail. Each row should resolve its views and context from itself.

Right now `ContactViewHolder` sets its `context` field from `host.getContext()`. It then calls `host.findViewById` for `R.id.thumb` and `R.id.name`, where `host` belongs to the enclosing delegate, not to the row. Each holder is created for its own inflated view. A lookup through a shared outer object can't reliably return that row's children, and every holder would point at the same views. The holder's own `itemView` is the correct root for both the context and the lookups. The constructor already sizes `view` to match-parent width and a fixed `common_64` height, and that logic can stay as it is.

One ordering detail matters. `context` is a field initializer that the constructor reads for the dimension. It is only non-null if `itemView` is set by the `BaseViewHolder` super constructor before field initializers run. That is probably the case, but I need to check it. The file and folder message providers are dropping `host.getContext()` for `itemView.getContext()` in the same way. A test should inflate two rows and check that each holder's `thumb` and `nameView` belong to its own `itemView`, and that the row height equals `common_64`.